The analytics helper's entry point is being renamed from `logEvent` to `sendEvent`. The lighting detail screen still calls the old name in its manual on/off toggle and in its brightness, colour-temperature and RGB controls, so it will not compile against the renamed helper. The task is to move every call to the new name. The same control events must still be reported with the same payloads.

Today DetailLightingViewModel reports each lighting control to OHFirebaseAnalytics through `logEvent`, passing a `LogEvents.ControlIOTEvents` built from the device response, the trait value and the value being sent. For the on/off toggle, that value is the pending value as a string, which becomes "null" when nothing is pending. That call only fires when `autoTurnOn` is false. The brightness, colour-temperature and RGB handlers log once before publishing over MQTT. The same rename runs across the app: other screens make the same switch, either with an event name and a `LogEvents.DeviceDetail`, or with a name and a map or null. So this file has to follow or the build breaks.

I'll change only the method name at each of the four call sites. The arguments, the `autoTurnOn` guard and the order relative to `controlDeviceViaMqtt` stay as they are. I won't add a local alias or keep a shim for the old name, since callers are being moved across the codebase. I still need to check that the single-argument form accepting a `LogEvents` object exists under the new name and behaves as before, and grep the rest of the project for leftover `logEvent` calls. A test should confirm that each control still emits exactly one `ControlIOTEvents` with the same trait and value, and that an automatic turn-on emits none.